In the battle handler of the campaign manager, marking the ghost pioneer fleet as destroyed by the player goes through a throwaway local variable, in two places. This is needless noise. Tidy these call sites so the code reads directly, with no change in behaviour. Similar one-use locals elsewhere in the mod are being tidied alongside.

The handler goes through the non-player side of a battle, looking for ghost pioneer fleets that are not on the player's side. It marks one as destroyed by the player in two cases: when its member list is empty, or when none of its remaining members passes the inner check that sets hasAlsi. Each branch fetches the GhostPioneerFleetData singleton into a local called pioneerData and then calls setDestoryedByPlayer on it. That local is never used again, so it only adds lines.

I'll chain the call straight off getInstance() in both branches. I'm keeping the setDestoryedByPlayer spelling, since other code may call it by that name. I could pull the two identical calls into one shared condition, but that would change the control flow of the hasAlsi loop. That goes beyond a cleanup, so I'm leaving it. Nothing else in this file needs to change. The observable behaviour is the same, so an existing test of the destroyed-by-player flag, if there is one, should keep passing. It should cover both the empty-fleet path and the no-Alsi path.